The login screen tests only cover the simple username/password path and a missing-password error. The harder login flows have no coverage: the SMS second-factor prompt that appears when the server asks for a code, picking a saved account that has a token (and deleting saved accounts), WeChat login on a device without WeChat, QQ sign-in being cancelled, and one-tap carrier login. Each of these can break without anyone noticing. Tests are wanted that drive each flow from the login screen the way a user would and check what is sent to the server and what the user sees.

The existing login tests already open the login screen through openLogin and shown, and they answer requests from a fake server through server.answer. They check what was posted, and they watch toasts and RxEventBus events. I can build the new flows on that base. The gap is that none of the branches past plain password login are exercised.

For the SMS second factor, I make the fake server answer user/login/Login with status 0 and data carrying checkSms and a mobile number. The fragment should then show a dialog. I wait until ShadowDialog.getLatestDialog() exists and has R.id.positive_btn, because the dialog is probably built after an async response. The first press happens with an empty code and should raise the data_check_error toast. Next I drop the canned answer so the server falls back to its normal success, type a code, and press again. The test should confirm that the retried post carries the code in the "mobile" form field and that the account ends up holding token-login-0001. The field name looks odd, but that is the key the request uses, so I assert on it exactly.

For saved accounts I insert two Account rows straight through DaoManager: "demo" with a token and current=1, and "other" with no token. The "more" arrow should become visible once accountAdapter has two entries. Clicking a row fills the name field. The list order is not obvious from createTime alone, so I compare against accountList.get(0) and don't hardcode a name. To find which row to delete I look up the index of "other". Pressing its delete button should leave one row in the adapter and one row in the DAO. The token path then takes over. I set selectedAccount and put placeholderPwd in the password field so the fragment treats this as a saved credential. It should refresh the token and publish a StatusCode with code 1, and it should never call user/login/Login. This test touches fields such as accountList, selectedAccount, placeholderPwd and oauthHelper directly, so I still need to check whether LoginFragment exposes them to the test package or whether their visibility has to change.

The third-party paths are harder to assert on. The real WeChat SDK under Robolectric reports that WeChat is not installed, so checking for the un_install_wx toast is enough. The QQ sign-in answers "cancelled" in the test environment. Because of that, I can only check that oauthHelper and its callback exist, that GetBindOrSocialInfo was never requested, and that the activity keeps running. One-tap login only shows up when xsy_config has phone_number switched on. I patch the stored config by appending that key next to app_login_qq, then wait for user/phonenumber/GetAuthInfo. After that I check that appSecret is "stub-secret" and that the carrier SDK's "not available" message comes up as a toast.

Some support has to change elsewhere. net.ellazo.ApiFactory keeps one Retrofit service for the whole process. Since each test points at a fresh fake server, the base class has to rebuild ApiFactory's api from the refreshed ApiConfig retrofit in setup. Without that, the second-factor, token and GetAuthInfo calls would go to a server left over from an earlier test. The test relies on the fake server's GetAuthInfo answer producing "stub-secret" and on its default login answer producing token-login-0001. Both still need to be confirmed in the server's default answers.

The things the tests should pin down are the request sequence and what reaches the user. That means the code travels on the retry, a saved token skips the password login, deleting an account removes it from both the list and storage, and a cancelled or missing third-party app sends nothing and leaves the screen open.